Exporting stock documents to TXT cuts the quantity at the decimal point, so a line with quantity 2.5 is written as 2. Fractional quantities should be kept, and whole quantities should still be written without a trailing ".0". Otherwise the exported totals are wrong.

In the export loop, when the column is NUM, the code currently takes the trimmed cursor string and keeps everything before the first "." it finds. "2.5" becomes "2" and "-0.5" becomes "-0". The original intent was probably only to hide the ".0" that a stored double prints with, but string truncation cannot tell a zero fraction from a real one. The Excel array (tmparray) already takes the full trimmed value, so only the TXT string is affected. Rather than refine the substring logic, I parse the value with Double.parseDouble and format it with SYS.doubleTranStr. That is the existing helper, and it probably drops a zero fraction and keeps the rest; I should confirm that before relying on it. One edge case: parseDouble throws on an empty or non-numeric NUM, where the old substring code did not, so I want to check whether that can happen.

The same truncation exists in the TXT builders in MXDetailActivity and MXManageActivity, and those need the same fix and updated comments. The tests should check that an RK line with quantity 2.5 exports as "2.5" and one with 3 exports as "3". This applies to this export path as well as to the list and detail exports. The expected row in ExportTest also changes from 2 to 2.5.